The hand-written navigation directions classes, starting with the quick-menu loan dialog's, no longer compile against the updated NavDirections interface, which probably now declares its action id and arguments as properties rather than getter functions. They need to conform again so the app builds and navigation from these screens keeps passing the same ids and arguments.

Right now the two private direction classes in QuickMenuLoanDialogFragmentDirections override getActionId() and getArguments() as functions. One returns the transfer-money action id and the other the alerts action id. Each builds a fresh Bundle, choosing Parcelable or Serializable from the declared class. Since NavDirections probably exposes actionId and arguments as Kotlin properties now, overriding the old function names no longer compiles. The same mismatch runs through every Directions class in the project, so the other Directions files need the same fix, and any remaining ones need a look too.

I'll turn both into overridden properties with custom getters. For arguments the getter is required: a stored initializer would build the Bundle once at construction and hand back that same mutable instance every time. For actionId, a getter and an initializer both work. I'll use get() so the two members read alike. The Parcelable/Serializable branching and the comments stay as they are. A test should check that each direction reports its expected action id and that arguments holds the expected keys, including "direction" when its value is null.